The provider methods in DebitServiceModule still take their lazily fetched APIs (apiMarket, apiOrders, personalInfoApiProvider) as the unclearly named h00.a_2 type. Other modules and CurrencyTradeRepository's constructor are moving to the standard javax.inject Provider type. The signatures of provideDebitRepository and provideLoyaltyLevelUpUseCase should accept the standard provider type so they line up with what the repositories and use cases now expect. That keeps the dependency graph consistent and uses a widely understood type.

Today provideDebitRepository takes apiMarket and apiOrders as h00.a_2, and provideLoyaltyLevelUpUseCase takes personalInfoApiProvider as the same type. CurrencyTradeRepository's constructor and fields now use Provider<MarketApi> and Provider<OrderApi>. Once that lands, the factory here no longer matches what it forwards. LoyaltyModule, RepositoryModule and DebitModule are making the same move, so this module would otherwise be the odd one out.

The fix is narrow. I import javax.inject.Provider and change only the parameter types of these three arguments. I leave the method bodies alone: the Objects.requireNonNull on the module or argumentChecker, the checkNotNullParameter calls, and the order in which arguments reach the constructors. The comments about profileRepository getting no checkNotNullParameter call, and about argumentChecker being only null-checked, stay accurate. I use the raw Provider type in these signatures, matching the sibling modules, rather than parameterising them here. The generic check happens at the constructor. Since the constructor is now declared with Provider<MarketApi>, passing a raw Provider there is an unchecked conversion, not a mismatch. I keep the y50.t_2 import, since other parts of the file probably still use it.

I still need to check LoyaltyLevelUpUseCaseImpl's constructor. It probably needs the same Provider type for personalInfoApiProvider. Any generated factories or call sites that pass h00.a_2 into these methods need updating too. A test should build both objects through these methods with Provider instances and confirm each is forwarded unchanged to the matching constructor slot. It should also confirm that a null positionsRepository or pairsRepository still fails early.